The GIS parsing and drawing code is full of casts that do nothing: WORD length and count values cast to int, and attribute lookups cast to String. They clutter the reading code and trigger redundant-cast warnings. It should read cleanly with behaviour unchanged.

In GISObject's parsing routine, every two-byte length or count goes through conv.getWORD and then an explicit (int) cast. That covers the ID length, the name length, the attribute count, and each key and value length. The same pattern appears in Area and Street for pointNum. GISHelper casts getAttributes().get("GIS_DRAW_CLASS") to String in each colour, effect, width and shouldDraw lookup. As I read it, getWORD probably already returns an int and the attribute map is probably typed with String values. If so, the casts are pure noise and the compiler flags them. I still need to confirm both signatures, because removing a cast from a long-returning getWORD would not compile.

I'm removing the casts everywhere they occur rather than leaving some in place, so the reading code stays uniform across GISObject, Area, Street and GISHelper. Nothing about the byte layout changes. A WORD count still caps what can be stored, and the buffer reads keep the same order. A null draw class is still passed through to the lookups as before. A round-trip test should confirm that ID, name, attributes and point lists parse identically. It should also check that unknown draw classes still fall back to the same colours.